In CandidateView, hasPreviousPage and hasNextPage do not match the paging moves they describe. They disagree with VerticalCandidateView about which direction counts as "previous" and which as "next". They should report whether paging down (previous) and paging up (next) is actually possible from the focused candidate, so callers enable the right paging controls.

Right now hasPreviousPage returns candidateData.hasPrevious(focusIndex) and hasNextPage returns candidateData.hasNext(focusIndex), as long as candidateData and its pages exist and are non-empty. The comment I am writing says the convention elsewhere is that the previous page is the one paging down reaches and the next page is the one paging up reaches. If that holds, the hasPrevious and hasNext names on the data do not line up with the moves the view makes, so the view can report a page as available in the wrong direction. I would rather follow the convention than rename the movement methods.

My fix is to ask candidateData.canPageDown(focusIndex) for the previous page and canPageUp(focusIndex) for the next page. The null and empty guards stay as they are, so both methods still return false when there is no data. Before relying on it, I need to check VerticalCandidateView and the moves below in this class to confirm they really use this mapping. A test should cover a focus on the first page and one on the last page, and check that each method agrees with whether the matching page-down or page-up move would succeed.